Asset streams opened to decode bitmaps, such as the inventory panel background "beibaoxingljineng001.jpg", are never closed. Each time the panel is shown, another handle leaks. The streams should be closed on every path, including when decoding fails, so that repeated panel shows do not pile up open asset handles.

When the panel becomes visible, InventoryPanel recycles any old background and then calls BitmapFactory.decodeStream on game.getContext().getAssets().open("beibaoxingljineng001.jpg") directly. Nothing keeps a reference to that stream, so nothing closes it. The outer catch of Exception only prints the stack trace. The same pattern appears in the other panels, in RockerView, NumberSprite and LevelLoader, so I want to fix them all the same way.

I'll nest a try-with-resources around the open call inside the existing try, and keep the outer catch unchanged. That way an open failure or a close failure is still logged the same way, and background keeps its current behaviour. An explicit finally block would need null checks and a second try around close(), which is more noise for the same result. That is why I prefer try-with-resources. I'll add the java.io.InputStream import. A test should check that the stream is closed after a successful decode and also when decode returns null.